Several Gson type adapters for `ImmutableMap` fields no longer compile, including the `ExperimentItem` one that handles `parameters`. The lazily fetched map adapter cannot be assigned to its typed field. The goal is to make these adapters compile again with the same JSON read and write behaviour as before.

In `ExperimentItem_GsonTypeAdapter`, `parametersAdapter` is fetched lazily in both `write` and `read`. Each fetch calls `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, String.class, String.class))`. `getParameterized` builds the type at runtime, so its result is probably only a wildcard `TypeToken<?>`. That gives back a `TypeAdapter<?>`, which Java will not assign to a field declared for `ImmutableMap<String, String>`. The field's declared type still needs a quick look, but the same pattern in `FormValidationException_GsonTypeAdapter` uses exactly that type.

The smallest fix is to cast the result to raw `TypeAdapter` at each assignment. That accepts an unchecked warning in exchange for keeping the runtime-built token. I could switch to an anonymous `TypeToken` subclass instead, but that adds a class per site for no gain. The same edit has to go into every sibling adapter with this pattern: both `ErrorInfo` adapters, `TripRequestContext`, `PlacePayload`, `SingleButtonFullScreenCapacityData` and `FormValidationException`. The casts do not change runtime behaviour. A test should compile each adapter and round-trip a non-empty `parameters` map, and also cover a null map.